In SPLMSDE_StepInfo, the loop that turns each "name=value" parameter string into a named value pair stores the split result in a variable called TmpArray. The name says nothing about what the array holds. It should be renamed so a reader sees right away that it holds a name and a value, with parsing behaviour left exactly as it is.

The constructor loop splits each entry of Parameters on "=" into TmpArray. If the array is non-null and non-empty, it builds an SPLMSDE_NamedValuePair from element 0 and, when there is a second element, element 1, otherwise "". It then advances m_iParametersCount. The comment above it already explains the edge cases: "a=b=c" gives name "a" and value "b", "a=" gives an empty value, and a lone "=" splits to an empty array and is skipped. What makes the loop harder to read is the variable name, not the logic.

I'll rename TmpArray to NameAndValue everywhere it appears in this loop: the declaration, the split assignment, the null and length check, and the constructor arguments. The split call, the conditions and the counter stay exactly as they are, so behaviour does not change. The variable is local, so nothing else needs updating. Existing parameter-parsing tests, if there are any, should keep passing without edits.